The toString output of DownloadStatusBroadcastMessage runs everything onto one line, with a literal "/n" between each field instead of a line break. Logs and debug output are hard to read. Each field should print on its own line.

Right now toString joins EntitlementId, DownloadInfoId, DownloadStatus, FileSizeTotalBytes and FileSizeDownloadedBytes with the two-character string "/n". That is a slash followed by the letter n, not the newline escape. Every message prints as one long line full of stray "/n" text. The intent is clearly one field per line. The fix is to use "\n" in each separator, including the trailing one after FileSizeDownloadedBytes. The field order and labels stay the same.

I'm keeping "\n" rather than switching to System.lineSeparator() or a StringBuilder. This is only a debug string, and "\n" is what the author meant. Nothing in the class should parse this output, though callers that match on it may be worth a quick check. A test should build a message with known values and check that toString has no "/n" and splits on "\n" into the five labelled fields in order.